The zikr screen's activity class is hard to read in a few places. Local variables and parameters have cryptic or misleading names. The Intent that comes from getIntent() is called "extras". The vibrate picker is "pView", a text input layout is "til", and callback parameters are "obj", "i" and "j". The vibrator is fetched with a bare string literal, and there is a redundant FrameLayout cast and import. I want these cleaned up so the code reads clearly, with no change at all in what the screen does.

This is a readability pass on ZikrActivity. Nothing is broken at runtime, but several names in onCreate and nearby methods hide what they hold. In onCreate, getIntent() is stored in a variable named "extras" even though it is the whole Intent, and the code then calls getIntExtra("accentColor", ...) on it. I'll rename it to "intent" so the accent-color override reads plainly. In openSelection the new Intent for ZikrSelectionActivity is called "i". It becomes "intent" too, because it lives in its own method and there is no clash.

The PrefsView loaded from ResIds.view_vibrate is "pView". It holds vibrateMode and writes "zikrvibrate2" to the default shared preferences, so "vibratePicker" says what it is. Inside the anonymous PrefFunctions, the setValue parameter "obj" becomes "value". The cast to Integer and the two uses (the putInt and the vibrateMode assignment) stay exactly as they are. In onItemSelected, "i" and "j" become "position" and "id", matching the usual AdapterView callback names. The body does not use them, so nothing else changes. In the count dialog, the TextInputLayout "til" becomes "inputLayout", along with its null check and the two calls that tint the box stroke and hint with accentColor.

Two small changes go beyond renaming. The first is getSystemService("vibrator"). That literal is what Context.VIBRATOR_SERVICE holds, so VIBRATOR_SERVICE, reached through the Activity, is equivalent and avoids a magic string. The cast to Vibrator stays. The second is the (FrameLayout) cast on findViewById(ResIds.fl_adplaceholder) passed to BannerAdLifecycleObserver.attach. findViewById is generic, so the type is inferred from attach's parameter and the cast is redundant. Once it goes, the android.widget.FrameLayout import is unused and goes as well. I still need to check attach's signature. If its parameter is View or ViewGroup, inference picks that type and there is no runtime difference in practice. If attach is overloaded, dropping the cast could make the call ambiguous, so I'll confirm it compiles.

I considered pushing the cleanup further, for example replacing the fully qualified com.google.android.material.textfield.TextInputLayout with an import, or giving the "zikrvibrate2" key a constant. I'll leave those alone to keep this pass narrow: renames plus removing obviously dead syntax. A constant for the preference key would be a separate decision and touches a stored value's name.

The edge cases are compile-time ones. "intent" must not shadow anything in onCreate, and getIntent() is a method, not a field, so that is fine. The anonymous class's "value" parameter must not clash with an outer name it captures, and it captures only vibrateMode and ZikrActivity.this. Java parameter names carry no meaning for overriding, so renaming the onItemSelected and setValue parameters cannot break the interface contracts. No other file should need to change, because all the renamed names are local to their methods.

For testing, the behavior to pin down is unchanged. An accentColor extra passed by the caller still tints the bars, banner, vibrate picker, dialog input and sound button. Opening selection still forwards accentColor to ZikrSelectionActivity. Changing the vibrate picker still saves "zikrvibrate2" and updates vibrateMode. The vibrator is still obtained and used for feedback. A build plus a quick manual run through these paths should be enough, and any existing instrumentation tests for this screen should pass unchanged.